The "you're all set" confirmation screen at the end of the health profile transfer doesn't build. Its content call and its view-tracking event don't match the current parameter names or the current medication model. I want the screen working again. It should show the success header and description, a "chat with us" prompt, the transferred medications, and the controlled medications only when there are any. The Done button must stay visible at the bottom however long the lists get. The screen view should still be tracked as ALL_SET_WITH_MEDS. Users reach this screen right after a transfer, so it has to render reliably.

Right now the fragment's onCreateView sets Compose content that calls HealthProfileConfirmationContent with transferableMeds, accessibleMeds, onChatWithUsClicked and onNotNowClicked. It fills these from healthProfileState.allTransferableMeds and allControlledMeds and the view model's onChatWithUs and onDismiss. The view event is built with a confirmationType argument. As far as I can tell, nothing in the module provides a content composable with that parameter list any more. The event's constructor parameter is probably named type now, so that call needs fixing too. There is also no "not now" action on this screen, only a Done that dismisses, so the callback should be called onDismiss.

The fix is to define the content composable next to the fragment and call it with matching names: transferredMedications, controlledMedications, onChatWithUsClicked and onDismiss. The other confirmation fragments, the controlled-meds one and the no-meds one, are getting the same treatment. I'll keep this one structurally identical so the three screens look and behave alike. It is marked internal because only this fragment and its preview use it.

For layout I'm using an outer Column that fills the screen, white background and 24dp padding. Inside it sits a weighted inner Column that scrolls, with the CapsulePrimaryButton after it. I considered making the whole outer column scroll, which is simpler, but then a long medication list pushes Done off screen. weight(1f) gives the scrolling area only the height the button leaves. Putting padding(bottom = 24.dp) before verticalScroll keeps the gap above the button fixed instead of scrolling away with the content. The header is pushed down by a 52dp spacer, which with the outer 24dp padding puts it 76dp from the top before any scrolling. The order is: header with the you_are_all_set title and the health_profile_confirmation_description subtitle, then the chat-with-us text, then the transferred meds section, then the controlled meds section.

Edge cases. The transferred section always renders, even for an empty list, and that section decides what an empty list looks like. The controlled section is different: when controlledMedications is empty I skip both the section and the 32dp spacer after it, so no extra gap is left above the button. Done only calls onDismiss. How the screen actually closes stays with the view model. The analytics call still sends HealthProfileConfirmationType.ALL_SET_WITH_MEDS; only the argument name changes.

Other places need updating as well. HealthProfileConfirmationTransferredMedsSection builds its labels from the medication model, so it has to read getDosageAndQuantity() instead of the old property. Its preview also needs the current HealthProfileMedication fields, such as strength, eligibility and pharmacy. My own preview builds four transferred and three controlled medications with HealthProfileMedicationEligibility. Both lists are non-empty on purpose, so the controlled section shows up in the preview. Call sites of the view event elsewhere probably need the same rename, and that still needs a look.

A Compose UI test should check four things. With an empty controlled list, the controlled section is absent. With a non-empty list, it is present. Tapping Done calls onDismiss exactly once and nothing else. With many transferred medications, the Done button stays displayed without scrolling while the list itself scrolls. A separate check should confirm that the tracked event carries ALL_SET_WITH_MEDS.